The pay client test does more than check binding. It flips a global "paid" switch on CyberPayService, pays a second time, then unbinds and calls pay straight on the binder through an oddly named stub class. Narrow it to the bind-and-first-answer path and tidy the imports.

The test currently binds the client and checks that the next started service resolves to CyberPayService with the first answer "unpaid". It then goes further. It sets the static paid flag inside a try/finally, pays again and expects "paid". Next it unbinds, expects one unbound connection, and calls pay through ICyberPay$Stub.asInterface on the raw service, expecting the answer list to stay at two. That tail depends on static state shared across tests, on Robolectric's shadow tracking of unbound connections, and on a stub class reached by an unclear `$` name.

I could keep the tail and reset the flag in an @After method, but the other two dependencies would remain. So I am cutting the test back to the start-service and first-answer assertions, and the Intent import goes as well. The test should still pin down two things: which service gets started, and that the first answer is "unpaid". This fits the wider test cleanup happening alongside it.